Some navigation action classes break when an optional argument was never set. Examples are `toInbox()` with no message id, and a camera action with no IsCameraNeeded value. `getArguments` already sends the declared default in these cases. The getters do not. They unbox null and throw NullPointerException, which also crashes equals, hashCode and toString. The getters should return the same defaults that `getArguments` uses, so callers can use a fresh action directly.

The getters for optional arguments, such as getMessageId, getAmount and getIsCameraNeeded, cast `arguments.get(...)` straight to a primitive. When the map has no entry, get returns null and the unboxing throws NullPointerException. The existing comments say as much. The comments also say getArguments still sends the defaults: 0 for MessageId and true for IsCameraNeeded. The two paths therefore disagree, and equals, hashCode and toString inherit the crash because they call the getter. The simplest fix is a containsKey check in each getter that returns the declared default: 0 for MessageId, 0L for amount, true for IsCameraNeeded. I could instead put the defaults into the map when the action is constructed. That would change what the map holds and possibly what getArguments bundles, so I'm keeping the getter-side fallback. The generated directions classes for edit profile need the same treatment for InitialDate, VisibleDayPicker and isActiveFuture.

A mistyped entry, such as a Long stored under MessageId, would still throw ClassCastException. I'm leaving that unchanged. I'll update the toInbox comment. Tests should pin down that a bare `toInbox()` returns 0 from getMessageId. They should also show that equals, hashCode and toString no longer throw, and that the getter defaults match what getArguments sends.